When loading the body check schemes fails, for example because the backend cannot be reached, the "Loading" progress dialog never goes away. The screen stays blocked with a spinner. A failed load should close the waiting dialog so the user can go on using the screen.

In BodyCheckSchemeActivity, loadSchemes shows a progress dialog through DialogUtil.showProgressDialog and then queues call "2088" through SFAccessQueue. The comment says the dialog is removed only inside onSuccess, after the list has been updated. The anonymous SFResonseListener has no onFailure, so when the request fails nothing ever calls DialogUtil.removeDialog, and the spinner stays on screen. The same pattern appears in the read, archive, assessment and doc view screens, and the doc list screen's onFailure does not remove the dialog either, so I'm fixing them together.

I'll override onFailure in the listener and call DialogUtil.removeDialog(BodyCheckSchemeActivity.this) there. I'll also update the comment to say the dialog closes on success or failure. Wrapping every call at a central point would need a close look at SFAccessQueue, so I'm keeping the fix local to each listener. A test should stop the stub backend, open the scheme screen, and wait until the latest dialog is no longer showing.